TrackVideoPlayer still reports its events through TrackManager and takes net_value from TrackManager.netValue(). Tracking now goes through OneTracker, so this player should record events and read net_value through OneTracker. That keeps its data consistent with the rest of the tracking code.

Today TrackVideoPlayer builds a TrackData in recordEvent from the event's name, its seq, the string argument, and TrackManager.netValue(). It then hands that TrackData to TrackManager.track. The class comment also says net_value comes from TrackManager.netValue() rather than from the player. Since tracking is moving to OneTracker, this class should stop depending on TrackManager. I will swap the import to com.galleza.soulmatch.OneTracker, call OneTracker.track, and use OneTracker.videoManagerState() as the net_value source. I will also update the KDoc so it names the new source. Events are still recorded before the base call.

I am assuming videoManagerState() returns a value of the type TrackData expects for net_value. I need to check that, and check that OneTracker exposes track with the same signature. Other users of TrackManager probably need the same change. A test should confirm that recordEvent sends exactly one TrackData to OneTracker, with net_value equal to OneTracker.videoManagerState() at the moment of the call.